At-Taubah (surah 9) is the one surah that does not open with the bismillah, yet the app shows one above it. In the juz view its header in juz 10, after the end of Al-Anfal, shows the bismillah. Opening the surah on its own shows it too. Al-Waqi'ah's header in the juz view also says 98 ayat, but the surah has 96. Both views should show At-Taubah with no bismillah, as they already do for Al-Fatihah, and Al-Waqi'ah's header should give its real verse count. Readers notice both errors right away.

In `JuzDetailPresenter` each juz is built by adding a header `Surah` row, with the surah number as its second argument and its other numbers at 0, before each surah that starts in that juz. Then greenDAO queries the verses for that surah over an inclusive `between` range ordered by aya. The fourth constructor argument is the bismillah slot. Only the surah 1 header passes null there, and its comment says so. Every other header passes "bismillah", and that includes the surah 9 header in juz 10. The last string argument is the surah's total verse count. For surah 56 it is "98", while Al-Waqi'ah has 96 verses.

The bismillah bug is data, not logic. Surah 9 simply got the same literal as everyone else. The surah 1 case shows the existing way to suppress the bismillah: pass null. The adapter probably hides `tvBismillah` when that field is null. I won't add a flag or a special check on the surah number in the adapter. Passing null in the one header for surah 9 uses the convention the rendering already honours. It also keeps the hardcoded table as the single source of truth for this view. Surah 9 continues into juz 11 with no new header, so that header is the only one to touch. The surah 1 comment has to change to say that surahs 1 and 9 both pass null, or it becomes false.

The surah view builds its header in `SurahDetailPresenter`, and there only `sura==1` gets null. It needs the same treatment, or the two views will disagree. I'll widen that condition to include sura 9 and note why each is special: sura 1's first aya is itself the bismillah, and sura 9 has none.

For Al-Waqi'ah I'm changing only the header's count string to "96". The verse query for surah 56 still asks for `between(1,98)`. Because the range is inclusive and there are no rows past 96, it probably just returns the 96 real verses, so the list contents shouldn't change. I'll still check that no code derives anything from that upper bound. The count is display text for the header, so correcting it has no effect on list positions.

Tests should pin the visible result in both views. In the juz tab, on juz 10, Al-Anfal 41 to 75 comes first. That is 35 verses, so At-Taubah's header should sit at row 35. It should read "Pengampunan" with `tvBismillah` GONE. In the surah tab, the existing Al-Fatihah test can extend to the At-Taubah page. That test should assert the same title and the hidden bismillah, so both views are covered.